The buffered multimon parser misreads a line when a decimal value is followed by whole-number fields, for example a sample time of 1010.5 between integer times. Values from the earlier field leak into later ones. I want each field parsed on its own, so that tools printing lines from a start time show the file's values exactly.

When MultimonBufferedParser finishes a field, it clears minusFound, nAfterDecimal and doubleResult, but it does not clear result or resultIsDouble. After a decimal field such as 1010.5, the next field probably starts with the double flag still set and the old integer total still in place. Later values on the line, or on the next line, then come out wrong. The fix is to clear those two fields together with the others in the same reset. I prefer that to special-casing decimal fields further down, because then every field starts from one clean state.

The existing test in CommandLineToolsTest builds its file with Gui.moni at an even 10 s step, so every time is a whole number and the bug never shows. I'll write the file by hand instead. The times will be integers apart from one decimal, and a decimal temperature will follow an integer rate. Running the tool with arguments 2 and 1000 should then print 1000.0, 1010.5 and 1020.0 with their original rates, and print them twice.